In the post detail list, adding a post or a pending post, or replacing a pending post, shows the wrong rows. Inserts animate at a position one past the new item or past the pending posts, and replacements hit the wrong pending entry. Rows should update exactly where the data changed.

The content is the confirmed `posts` followed by `pendingPosts`. When a pending post is added, it is appended and then `notifyItemInserted` is given `getHeaderCount() + getContentCount()`. Because the count is read after the append, that points one slot past the new item, so it needs `- 1`. Adding to `posts` has a worse version of the same problem. The new post lands at the end of `posts`, which is before every pending post, yet the notification points past the whole content. The correct position is `getHeaderCount() + posts.size() - 1`. Using the content count there would only be right when no posts are pending.

In the replace path, `i` is probably a content index across both lists, but it is compared directly with `cnt`, which is an index into `pendingPosts`. Subtracting `posts.size()` maps `i` into the pending range. I leave the `notifyItemChanged` calls that run before each append as they are. Tests should check the insert positions with and without pending posts, and check that a replacement touches the intended pending entry when `posts` is non-empty.